Permission-result handling in AuthFaceInfoActivity, and the same pattern elsewhere in the app, compares grant results against the bare literal -1. That is hard to read and relies on knowing what -1 means. Compare against the named Android denial constant instead, leaving behaviour unchanged.

In onRequestPermissionsResult, AuthFaceInfoActivity treats the request as denied when fewer than three results arrive or when any of grantResults[0], [1] or [2] equals -1. In that case it shows the "go to settings" toast. The -1 is the value of PackageManager.PERMISSION_DENIED, but nothing in the condition says so. In sibling classes, comments had to explain the number. Using the framework constant makes the check self-describing. It also lets those explanatory comments go.

The swap changes no logic. The constant equals -1, and the length guard and index order stay as they are. Checking "!= PERMISSION_GRANTED" would also work and reads well, but I'll keep the "== DENIED" form so the meaning stays identical. The file needs an import of android.content.pm.PackageManager. The same replacement belongs in SetFaceInfoActivity, SplashActivity, GLOpenDoorActivity and GLShakeAShakeOpenDoorFragment, along with clearer variable names there. A test should confirm that denying any one of the three permissions, or getting an empty result, still shows the toast.